The hand-written view-state classes (such as `OpenShiftView$$State`) no longer compile against the Moxy version we are moving to. Every method in them reads the inherited command queue and view set through `mViewCommands` and `mViews`. The base `MvpViewState` now exposes these as `viewCommands` and `views`. Until these classes build against the new base class, the upgrade is blocked.

The classes must compile and behave exactly as before. That covers command queueing, the early return when no view is attached, delivery to each attached view, and each strategy's post-delivery step.

Every override in `OpenShiftView$$State` follows the same pattern. It builds a command object and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true, calls the method directly on each entry of `mViews`, and then calls `mViewCommands.afterApply`. The command object exists only for queue bookkeeping. The views are called directly, not through `command.apply`. The base class in the Moxy version we are adopting probably names these members `viewCommands` and `views`, so every one of these references now fails to resolve.

The fix is a pure rename of the accessed members. I could add local aliases or a small bridging property in each class so the old names still work. That would keep a second vocabulary alive for no gain and hide the real API. I prefer to use the base class's names directly. Every method has the same shape, so the rename is mechanical: `beforeApply`, the loop, and `afterApply` in each override. The ordering relative to `hasNotView()` stays exactly as it is.

Behaviour has to stay identical, and the existing comments describe behaviour I must not disturb. For `showContent`, the comment notes that `beforeApply` runs before the view check and that SkipStrategy queues nothing. With no view attached the call is lost, so the state must be re-sent later. It also notes that `afterApply` is reached only when at least one view received the call. None of that depends on the member names, and I leave those comments untouched because they remain accurate.

The same rename is needed in every other `$$State` class in the project. That includes the landing, divide-order-weight, migration, greeting, launcher, country, settings-menu and water-marking states, and probably more I still need to search for. Several of those copy the view set into a local with `val views = mViews` before looping. After the rename that line becomes `val views = views`. Kotlin should resolve the initializer to the inherited property, because a local is not in scope inside its own initializer. It will probably draw a name-shadowing warning, and I should confirm it compiles cleanly. In this file the loops iterate the property directly, so the issue does not arise here. I also want a project-wide search for any remaining `mViewCommands` or `mViews` references outside these classes.

There are a few edge cases to keep in mind. The one-shot methods (progress dialogs, migration dialogs, sts/vats/positions status messages) rely on the strategy's `afterApply` to drop the command after delivery. Methods whose strategy keeps commands rely on replay when a view attaches. The rename must not move `afterApply` above the early return or drop it, or these strategies would misbehave. For example, a progress dialog could reopen on reattach, or a status toast could fire twice.

A compile against the new Moxy version is the first check. Beyond that, a test should pin down the following. Calling a method with a view attached reaches that view exactly once. With no view attached, a method using a queueing strategy is delivered when a view later attaches. A SkipStrategy method like `showContent` is not replayed. One-shot commands such as `showProgressDialog` are not redelivered when the view detaches and reattaches. These tests should exercise the base class's `attachView` and `detachView` on the state object, so the assertions cover the renamed members rather than assuming their names.